Across the app, network calls pass the HTTP method to getDataFromServer as a bare number: 1 for POST and 0 for GET. A reader has to know Volley's numbering to tell which verb each request uses, and a mistyped digit would silently send the wrong method. Every call should name its method so the intent is clear at a glance. Request behaviour should not change.

In this dialog, the store-list lookups for select_nature_id 4 and 3 and the child-department lookup on selectChildDepartByIdUrl all call getDataFromServer with a literal 1. That 1 is Volley's value for POST, so the calls behave correctly today, but nothing at the call site says so. The same pattern repeats in other classes. QrcodeActivity also passes 0 for a GET, which makes a mistake between the two easy and hard to spot. I'll replace each literal with the named Volley constant: Request.Method.POST where 1 is used and Request.Method.GET where 0 is used. Each file then needs an import of com.android.volley.Request.

I could add a local set of constants or wrap the helper with something like a post/get variant. But the Volley constants already exist, carry the same int values, and need no change to getDataFromServer's signature, so the change is purely cosmetic at compile time. Params, URLs and callbacks stay exactly as they are. I still need to check the files I haven't touched for any remaining bare 0 or 1 method arguments so the convention is applied everywhere. There is no new runtime behaviour to test. The build compiling and the existing flows still hitting the server with POST or GET as before is what should be confirmed.